In setCurrentFile, switching to a file with no cache map yet and switching to one that already has a map go through two separate branches. Each repeats the listener setup, the dirty-entry merge and the cacheMap assignment in its own slightly different way, which is hard to follow and easy to get out of step. Both cases should share one path, with the same observable behaviour.

Today, when no map is registered for filename, the method builds an AudioCacheMap with deleteListener, merges the old cacheMap into it if changeDirty is set, assigns cacheMap, sets statusListener, then registers it and calls loadCache. When a map already exists, it sets both listeners, merges only if cacheMap is non-null and differs from map, and assigns cacheMap. The shared steps are written twice with small differences, such as the map != cacheMap guard appearing only in the second branch. I want the creation case to do only what is unique to it, creating, registering and starting the load, and then let both cases go through one common tail that sets the listeners, merges and assigns cacheMap.

One ordering changes. For a new map, the merge and statusListener assignment now happen after registerCacheMap and loadCache instead of before. Because the load is asynchronous and finishes in the loader receiver, the merged entries and listener should probably still be in place before loaded data arrives, but I need to check that loadCache never completes synchronously. For a fresh map the map != cacheMap guard is always true, and setting deleteListener again is harmless. A test should switch to a new file with changeDirty true and confirm the previous entries are merged and both listeners are set. It should do the same for an existing map, and also cover switching to the current map, where nothing is merged.